The guide screen still uses the old navigation listener, bottom-bar helper and base fragment classes. Those now live in new packages, and the listener's back callback has a new name, so the guide no longer matches the rest of the setup flow. It should work with the relocated classes while keeping its behaviour. Back on the first page should still hand off to the host, and next should work as before.

GuideFragment implements NavigationListener and builds its bar with BackPressHandler, importing both from the old navigation package. BaseFragment and FragmentPageAdapter come from the old ui package. Its previous() steps the ViewPager back one page. On page 0 it calls listener.previous() instead. The relocated NavigationListener in app.setup.listeners names that callback goBack(), and the relocated BackPressHandler calls listener.goBack() from the back button's click listener. So I point the imports at app.setup.listeners, app.ui.base and app.ui, and rename the override to goBack(). The delegation on the first page becomes listener.goBack(), and I update the comment to match. The new BackPressHandler wires back and next in its constructor, so the chained initButtons() call has to go. I keep the rest of the chain: withArguments, setInfoVisibility(View.INVISIBLE) and setInfoAction(showOverlayRunnable).

Other places still need a look. Every other NavigationListener implementer, the host activity included, probably has to rename previous() to goBack() in the same pass, or nothing compiles. The new setInfoAction makes the info button visible itself. Called after setInfoVisibility(INVISIBLE), it may leave info showing before showHint runs, so that ordering deserves a check. A test should cover three things: back on a later page moves the pager back one page, back on page 0 calls the host's goBack(), and the info button's visibility on first show.